The generated view-binding classes look up child views through a project-local ViewFinder helper. Different bindings import it from different packages (views and viewlookup), which is inconsistent and leaves a custom utility to maintain. Every binding should instead use the standard AndroidX view-binding lookup, with unchanged behaviour: each required child is found by id, and a missing one still fails the bind.

Today, each bind method sets `id` to a resource id and fetches that child with ViewFinder.findChildView(rootView, id). If the result is null, it breaks out of the missingId block, so the failure path knows which id was missing. In this item_route binding, the results go straight into typed locals such as AppCompatImageView, RelativeLayout and TextView with no cast, so the helper is probably generic. Some sibling bindings cast explicitly. I could settle ViewFinder into one package, but that still leaves a private copy of something androidx.viewbinding.ViewBindings.findChildViewById already provides. That method is generic, so the typed assignments here keep compiling without casts, and the existing casts elsewhere remain harmless.

findChildViewById searches the root's children rather than the root itself. I still need to confirm ViewFinder never matched the root, so no binding depends on that. The viewbinding artifact is probably already on the classpath, since one binding implements ViewBinding, but the build setup needs a look. All remaining bindings need the same swap, and ViewFinder can be deleted once nothing imports it. A test should pin two things: binding a complete item_route layout fills every field, and removing one required child makes bind fail and name that id.